The leave-list screen's network and date-formatting code uses confusing names. The URL variable repeats the API method name, and the parsed result is called "worklalistBean", a leftover that suggests a different feature. The date helper also assigns to a throwaway variable before returning. Tidy these names so the code reads clearly. Behaviour must stay exactly the same.

In getLeaveList, the URL from NetApi.getLeavedaysOffList() is stored in a local named getLeavedaysOffList. That reads like a method call, not a string. In onSuccess, the LeavelistBean parsed by Gson is called worklalistBean. The name is misspelled and points at a work list rather than leave entries, which misleads anyone reading the adapter-feeding code. I'll rename these to url and leavelistBean, which match their types and roles. convertDate stores input.replace("T", " ") in output only to return it, so I'll return the expression directly. I'm leaving the existing comment as is: it correctly notes that every "T" is replaced, not just the separator.

This is purely a rename and inline, so nothing else in the file or project should need to change. The locals are method-scoped and convertDate keeps its signature. The refresh handling, the code == 200 check, dataSource.addAll, and notifyDataSetChanged stay as they are. No new test is needed. Existing behaviour, including the list filling with getResults() on a 200 response, should simply still hold.